The download page sends any file the server can read. A client passes a folder as filePath, and the only check is that fileName stays inside that folder. Asking for WEB-INF with web.xml returns the file. Downloads should come only from the build-log folder when a folder is given, and only from the attachment folder otherwise. Anything else should get "File Not Found".

Today the controller takes filePath straight from the request. When filePath is empty, it builds the path from INST_ID, WRITE_DATE and the other attachment parameters. Either way, the final guard is isWithinDir(new File(filePath), downFile). That guard only stops fileName from climbing out of filePath, so "../" in the name is rejected. It says nothing about filePath itself, so any absolute folder the client names is accepted. I can't just drop the filePath parameter, because build logs are fetched that way.

My plan is to fix a root for each case. By default the base is PathHelper.findBuildResultRoot(). In the empty-filePath branch I switch it to PathHelper.findAttachRoot() before the path is built. Then I require that the file lies within the base as well as within filePath, which keeps the existing traversal check. Whether isWithinDir canonicalises its paths needs a look. The existing tests write their sample logs under the attach root, so they have to move under the build-result root. The tests should pin down four things. A log under the build-result root is still sent. A "../" fileName is still refused. An absolute WEB-INF folder with web.xml gets "File Not Found". A request attachment goes only to people who take part in the request, which the service's isDownLoadable now checks instead of always allowing.